The JDI tests format a method as "DeclaringType.name" in two separate places. HVirtualMachineTest has its own private helper, and HVirtualMachineManagerTest builds the same string inline. The formatting should live in one shared place so both tests use it and stay consistent.

Right now HVirtualMachineTest has a private static `where(Method)` that returns the declaring type's name, a dot, and the method name. HVirtualMachineManagerTest handles MethodEntryEvent and MethodExitEvent by pulling the Method out of the event location and concatenating the same pieces inline. If the two copies drift apart, the expected call lists in the two tests would stop matching each other. Debuggee is already the shared test-support class that both tests use (for example `Debuggee.lineOf`), so a public static `where` belongs there. Putting it in a new utility class would add a class for just one method.

Debuggee then needs the `com.sun.jdi.Method` import. HVirtualMachineTest drops its private copy and statically imports `Debuggee.where`, so its existing call sites keep working unchanged. In HVirtualMachineManagerTest I replace the inline concatenation with `Debuggee.where` and remove the `Method` import that is no longer used. The output stays identical, so the existing assertions still pin it down and no new test is needed.